Several Java files import `com.evvaren.frulttree.base.BaseUrl` at the very top, right after the package line and apart from the other imports. This breaks the usual import ordering and grouping. The import should sit in alphabetical order with the other `com.evvaren.frulttree` imports so the headers stay consistent and clean.

In this fragment the `BaseUrl` import comes straight after the package declaration, followed by a blank line, and only then the android imports. It looks like it was inserted by hand or by a bulk edit instead of being placed where it belongs. The fix is to delete that stray line and its blank line, then put the import among the other `com.evvaren.frulttree.base` imports, between `BaseFragment` and the `bean` imports. Alphabetically that is correct.

I keep the change purely cosmetic. No other import moves and nothing in the class body changes. Running a full IDE "optimize imports" could reorder or drop other lines and make the review noisy, so I avoid it. The same stray placement appears in the api classes and the `my` activities, and those get the same relocation. For the api files the import goes just before `AuthManager`. A test can't pin anything down here. The check is that the project still compiles and that each file has exactly one `BaseUrl` import.